Two classes that DispatchRunnable casts to or builds have opaque names, `h_2` and `c_2`. Readers cannot tell what they are for. The intent-handling service base and the API exception mapper should have descriptive names. Behaviour must stay exactly the same.

In DispatchRunnable, case 17 casts `target` to `com.google.firebase.messaging.h_2`. It then handles the intent and completes the `TaskCompletionSource` in a finally block. The SafetyNet branch, when `status == 0`, builds `com.bumptech.glide.c_2(2)` and passes it with the main looper into the `l` settings. Neither name says anything. `h_2` is an abstract Service with `handleIntent`, a base that handles each intent synchronously. `c_2` is a helper whose `kind` selects its role, and kind 2 is the exception mapper of an API client's settings. I name them `IntentHandlingService` and `ApiExceptionMapper`. These names describe what the classes are, not the call site. I keep both packages, so only the references change. The `kind` argument stays 2.

Every other reference has to move too. That includes the anonymous subclass in FirebaseJobsTest's `messagingIntentHandled`. The same pass renames `o_2` to `TokenStore`, and `g_2` with its field `a` to `ResultHolder.result`. Code in other files probably still uses the old names, so I will search the whole project. The existing tests should pin the behaviour unchanged. In particular, the task must still complete even when `handleIntent` throws.